The direct-home, direct-company, direct-destination, main/side-road switching, 2D head-up and 3D head-up settings are saved but ignored on launch. The commands always act on built-in defaults instead of what the user chose. The saved choices should take effect as soon as the app starts, without reopening the settings screen.

MainActivity's startup code reads "mysetting". It copies "gaodepackagename" into StartupActivity.mapPackageName and keeps "isclosesetting" in closeSettingEnabled. The reads of "isdirecthome", "isdirectcomp", "isdirectpoint", "isswithmain", "ischetou" and "is3d" throw their results away. The code that runs the commands, such as DelayedAction, reads static flags on StartupActivity. Those flags never hear from the preferences at startup, so they stay at their field defaults whatever was saved. I am giving each read a home in its own StartupActivity static, named after the setting: directHome, directCompany, directPoint, switchMainRoad, headUp, threeD. DelayedAction moves to the same names so both sides agree.

The keys and defaults have to match SettingActivity exactly, including the misspelled "isswithmain", and "ischetou" defaulting to true while "is3d" defaults to false. I keep the code reading the preferences rather than moving it, because the close-setting branch needs them first. A test should save non-default values and check that each flag holds them after MainActivity starts. It should also cover the first-run defaults when nothing is saved.